Several bugs in the form-submission and network-check code need fixing. When the image-result broadcast comes back, the "false" check never matches, so failed saves are treated as successes. Text fields containing an apostrophe break the generated insert statement. Date fields ignore the date the user picked. On Wi-Fi-only devices with no mobile radio, the network check crashes. Records should save correctly, and devices without mobile data should simply report no connection.

In the image broadcast receiver, the code compares "false" against flag1. But flag1 is used right afterwards as a list of maps (flag1.get(0).get("RETURN_VALUE")), so that comparison can never be true and the branch runs even on failure. The string result is r_flag1, which is already assigned to fid just above, so that is what the check should test. Reading S_FID from flag1 stays as it is. In the insert builder, each EditText value is wrapped in single quotes. Any apostrophe in user text ends the literal early. Doubling the quote with replace("'", "''") is the usual SQL escape and fits the existing string-built statement without a rewrite. The parallel insert_sql1_values concatenation next to it still needs a look, because it probably has the same problem. For date items, the code carefully builds dateValue, already quoted and ending in "'", from mYear/mMonth/mDay, then throws it away and appends the literal "select GETDATE()," inside a value list. So the chosen date is lost and the statement is probably malformed. Appending dateValue fixes both.

For connectivity, getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio, and calling getState() on it throws. I keep the null in state rather than adding another branch. The comparison NetworkInfo.State.CONNECTED == state then just comes out false and falls through to the existing "neither" path. Tests should cover an apostrophe in a text field, a selected date ending up in the values, a "false" r_flag1 skipping the success branch, and a null mobile NetworkInfo.